Tapping a wallpaper in the store feed opens the wallpaper detail screen, but the screen shows no picture, and its "set wallpaper" button has nothing to apply. The detail screen only looks at the intent's data URI. The store instead hands over the chosen wallpaper as a parcelable extra, and that extra carries only a name today. The detail screen should show the store wallpaper's image and set it as the wallpaper. Launches that pass a plain data URI must keep working as they do now.

WallpaperSetActivity builds a preview ImageView from getIntent().getData(). Its apply() opens an input stream on that same URI, reads all bytes and hands them to MultiTargetAdapter.setStream2 for both the system and lock targets. The store feed launches this activity with a WallpaperItem under "wallpaper_data" and, I expect, no data URI. So both the preview and apply() get null, and nothing is shown or set. The WallpaperItem built in WallpaperAdapter also holds only a name, so even reading the extra would give no picture. The adapter needs to fill item.imageUrl from the feed JSON's "image" field. I default it to null so a missing field doesn't become an empty string.

In the activity I want one place that decides which URI to use, and both the preview and apply() should go through it so they can't disagree. If the extra is present and its imageUrl is non-null, I parse that. Otherwise I fall back to getIntent().getData(). That keeps existing data-URI callers unchanged. It also covers store entries that lack an image. An empty-string imageUrl would still be parsed, but the adapter avoids producing one. The class comment should mention the new source.

The existing test that taps a store wallpaper should seed the feed with an "image" pointing at a real small PNG written to the app's files dir. It then builds WallpaperSetActivity from the captured intent and asserts that the preview ImageView, the first child of the apply button's parent, has a drawable. Robolectric needs native graphics mode for the decode to yield a drawable.